Named CSW configurations stored inside a NamedResource element can be read wrongly when they contain non-ASCII characters. How they decode depends on the JVM's default charset, so the same file loads differently from one machine to another. Parsing should give the same result on every platform.

When NamedCSWConfiguration reads a NamedResource, it takes the inner markup as a String through readOuterXml. It then turns that string back into bytes with a bare getBytes() and passes them to InputStreamConfigReader. A bare getBytes() encodes with the platform default charset. The bytes the XML parser sees therefore depend on the host. The markup carries no XML declaration, so the parser probably falls back to UTF-8. On a host whose default is not UTF-8, accented or other non-ASCII characters come out garbled or fail to parse.

I want to encode explicitly as UTF-8, the XML default, so the bytes match what the parser assumes. Passing a Reader straight from the string would avoid the round trip entirely. But InputStreamConfigReader takes bytes, so pinning the charset is the smallest fix. I'll also replace the old comment. A test should run a configuration with non-ASCII text through this path and check that the text comes back unchanged, ideally with a non-UTF-8 default charset. It should also check that the closing NamedResource tag is still consumed only after parsing succeeds.